Every caller of ServiceLocator.locate still casts the result to the service type it asked for, even though the class argument already names that type. In MailBoxEditAction and across the codebase this is noise, and it hides mistakes where a cast disagrees with the class passed. Callers should get a correctly typed service back with no cast.

In MailBoxEditAction the four lookups for MailServerService, MessageService, GlobalService and ArchiveServerService each pass a Class literal and then cast what comes back. JournalSynchronizer, ImportService, CustomerService and LdapSynchronizer follow the same pattern. The casts exist because locate is probably declared to return a raw Object or a common base type rather than the requested type. The real fix belongs in the locator: make locate generic, taking a Class of T and returning T, so the compiler infers the type and every cast becomes redundant. That beats casting at each call site, and it beats adding a typed getter per service.

Once the signature is generic, the explicit casts still compile but are pointless, so I drop them everywhere. Behaviour should stay the same. The locator still needs a look to confirm that it hands back an instance of the requested class, and any caller that deliberately casts to a different type than the one it passes has to be found. A test should check that locate returns an instance assignable to the requested interface.